The header message composable describes its column and modifiers with project-local types: an empty-modifier singleton, a combinable modifier context, a node factory, and a table of node setter keys. These do not line up with the Compose UI library, so the function neither reads nor links as ordinary Compose code, and it disagrees with the library's own modifier and layout-node API. I want this composable, like the other screens being updated with it, to use the standard Compose `Modifier` and layout-node API. What it draws, the order in which it sets up the node, and when it skips must stay exactly the same.

Right now the header body starts from `EmptyModifier.INSTANCE` and builds a chain of modifiers. It applies fill-max-width, wrap-content-size and symmetric padding for the column, a 128 size for the icon, a spacer height, and heading plus edge padding for the title text. Every step is typed as `CombinableContext`. The column node is emitted through `ComposeNodeKeys.NODE_FACTORY`, and its measure policy, locals, composite key hash and modifier are set through `ComposeNodeKeys.SET_*` constants. A missing applier is reported through `ComposeErrors.invalidApplier()`.

The problem is that none of these names are the Compose library's. The library's root modifier is `Modifier.Companion`, and chained modifiers are `Modifier`. The layout node's constructor and setters come from `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The runtime's applier error is `ComposablesKt.invalidApplier()`. Because the private names diverge, this file does not match the API the rest of the UI is moving to. The sibling screens, `ScreenContainer` and `ContentBlockKt` among them, are being switched in the same way.

I am swapping types and node keys one for one rather than adding an adapter layer or re-exporting the library values under the old names. An alias would keep two vocabularies alive, and the point is for these call sites to read as plain Compose. The factory becomes a `Function0`, which is what `getConstructor()` returns. The local still called `emptyModifier` becomes a `Modifier.Companion`. I am keeping the variable names, such as `emptyModifier`, `widthModifier` and `materialized$iv`, so the change stays a type change and nothing else.

Some things deliberately stay as they are. The `shouldExecute` mask and the comments explaining it are untouched. The node setup keeps its order: measure policy, locals, key hash, then `ComposeNodeKeys.NODE_INIT`, then modifier. Changing that order could change how the node initialises. `NODE_INIT` itself still comes from `ComposeNodeKeys`. The `ModifierType` local read from `ComposerInternals.IncompatibleComposeRuntimeVersionKey` is also left alone, and so is `CoreHelpers.materializeModifier`, even though `ContentBlockKt` moves to `ComposedModifierKt.materializeModifier` and `TextComposables3` retypes its provider key as `OpaqueKey`. These probably deserve the same treatment, but I want to check them separately rather than fold them in blindly.

What else has to hold: the helpers `SizeModifiers`, `PaddingModifiers`, `PointerModifiers`, `Spacers.spacer`, `ColorUtils2.image` and `ButtonComponents.TextButton` now receive `Modifier` and `Modifier.Companion` values. I need to confirm their parameter types accept these. If any of them still declares `CombinableContext`, it must be updated at the same time or calls will stop resolving. The four new imports, `ComposeUiNode`, `Function0`, `Modifier` and `ComposablesKt`, have to be added, and any old imports that are no longer used should be dropped. I also want to search the remaining files for leftover uses of `EmptyModifier` or `ComposeNodeKeys.SET_*` so the migration ends in a consistent state.

For tests, the behaviour to lock in is visual and structural. The header should render a 128-sized icon, a medium-spaced gap, and the title upper-cased with `Locale.ROOT`, so it comes out the same under any device language, with the heading style, then the body text. Everything sits in a full-width column with 16 of horizontal padding. A composition test should also show that a recomposition with unchanged inputs still skips the body, and that the column node receives its modifier after `NODE_INIT`, as it does today.